In the reply box, inserting an article reply or a quick reply corrupts any `<` or `>` already typed. Each insert adds a stray semicolon after the bracket, so `a<b` becomes `a<;b`. The errors pile up with every further insert. Existing text should survive an insert unchanged: the brackets stay as typed and no extra characters appear. That way users can add several replies without having to clean up their message.

Both insert paths do the same thing. They convert the current spans of `mEtInput` to HTML with `Html.toHtml` and strip the `<p>`, `</p>` and `<p dir="ltr">` wrappers. Then they call `replace("&lt", "&lt;")` and `replace("&gt", "&gt;")`, append the reply string, and feed the result back through `FlowDetailHelper.turnString` and `Html.fromHtml`.

The plain `replace` appends a semicolon to every `&lt`, whether or not one is already there. `Html.toHtml` probably already emits `&lt;` and `&gt;`, so the output becomes `&lt;;`. That renders as `<;`, and because the whole box is re-serialized on each insert, the damage repeats every time.

I don't want to drop the fix-up entirely. The comment says it exists to restore missing semicolons, so some input probably still reaches this point as a bare `&lt`. Instead I'll switch to `replaceAll` with a negative lookahead, `&lt(?!;)` and `&gt(?!;)`. This adds the semicolon only when it is absent. Entities that are already terminated stay untouched, and the original repair still works. A bare `&lt` followed by other characters gets a semicolon just as it did before.

Both call sites, the article reply and the quick reply, need the identical edit. The wrapper-stripping calls stay as they are.

A test should type text containing both `<` and `>` into the box and insert a quick reply twice. It should then check that the visible text is the original plus the replies, with no stray semicolons, and do the same for the article reply path.